The search screen has three faults. Tapping the volume selector before volumes have loaded opens an empty popup. The image-search button crashes when nothing has focus. Image search drops the format filter already chosen on the all-resources and good-resources tabs. All three should be fixed so searches keep the user's choices.

Right now the image_pop_2 case always runs setAnimation and opens the second popup, even before the volume list has arrived, so the user gets an empty list. I'll make the case do nothing while pop_2_click_able is 0; I believe that flag is set once the volumes load, but I need to confirm it. Because of this, the test has to change order: it should first wait for the listview_left2 adapter to be non-null and only then click image_pop_2. Clicking first would now be ignored. The search_image handler calls getCurrentFocus().getWindowToken() without a check, so I'll hide the keyboard only when a view has focus.

In the image-search branch, the code removes objId for the all-resources tab. I'll put geshi_check back as objId when it is non-zero, and do the same with geshi_check_f3 for the good-resources tab. When the value is 0, objId stays absent. The JSONObject is shared across tabs, so the good-resources objId has to go in after micro-class sets objId "9", and the comment has to describe that order.